The recycle bin screen never shows the files it loads. The presenter gets its groups of recycled files, but they never reach the screen, so the bin looks empty even when it holds deleted files. Loaded groups should appear in the recycle bin view so users can see and manage their recycled files.

The class g0_2 is both a MaxAdRevenueListener and a Consumer<Object>. It handles presenter stream results by switching on an integer kind, with a target holding the presenter. Today only kind 4 is handled, the similar-photos grouping results. A stream that hands recycle-bin results through this consumer with a different kind probably matches no case, so the value is dropped and the view is never updated. I'll add kind 3 to match the existing pattern. It casts target to FileRecycleBinPresenter, reads its view field as IFileRecycleBinView, and calls showRecycledFiles with the value cast to List<RecycledFileList>. I'm not writing a separate consumer because this dispatch is where the presenters' stream consumers already live.

The view may be null if the screen has detached before the load finishes, so I guard for that and skip the call. The cast to a list is unchecked, so the producer must really emit List<RecycledFileList>. I still need to check that the presenter builds this consumer with kind 3 and that its view field is reachable here. I'll also update the comment on the target field to list kind 3. A test should load a bin with some files and assert the groups show up in the view.